The shared base library's API has been renamed. The crypto utilities moved to a new package, the driver service's nested factory class has a new name, and the observer failure callback is now called onError. This presenter for the dedicated-line (zhuanxian) passenger list still uses the old names, so it no longer compiles. It needs to build against the current API, with unchanged behaviour on failure.

Right now ZhuanXianPassengerPresenter imports CryptoUtils from com.zalnonix.utils.encrypt. It reaches the driver API through DriverService.DriverServiceFactory.getInstance(), both for the navigation tap (getPassengerLocation) and for loading the passenger list (getZhuanXianPassengers). On the list load it overrides onFailed to call super and then resetPage(). Every one of those names belongs to the old base library. The sibling presenters (ZhuanXianViewModel, TraverPresenter, TraverExecutionFragPresenter) are being moved to DriverService.Factory and onError together with this one, so this file has to follow.

The danger here is the callback rename. If I only renamed the class references, an old onFailed method carrying @Override would fail to compile. That part is easy to spot. The worse case is a leftover method without @Override: it would quietly stop being called, and resetPage() would never run after a failed load, leaving the list in a stale paging state. So I rename the override to onError, keep the super call, and keep resetPage() after it.

The showContent(0) call before the request stays as it is. I should check that CryptoUtils is still used in the file and that its new package offers the same methods. A test should feed the list load an error and assert that the page gets reset.